The visa country product list screen and the search list screen read their presenter's state through properties named like lifecycle callbacks (onResumeCallbackList2, onPauseCallbackList2). Those names say nothing about what they hold: the product brief query, the country used for filter requests, and the search keyword. That makes the code hard to follow and easy to misuse. The views should read this state through names that say what each value is. The views must behave exactly as before, including when the presenter has no data yet.

Right now VisaCountryProductListFrag casts mvpHandler to VisaCountryProductListFragPresenter and reads onResumeCallbackList2 in four places. It passes that value to openProductDetail when a row with a non-zero itemType and a product is clicked. It redraws with showProductBrief after retry(). It fills the filter dialog inside a ?.let, and it reads visaTypeList in applyDefaultVisaType. In buildFilterParams it reads onPauseCallbackList2?.country for the "country" request parameter. SearchListAct does the same kind of thing: it passes SearchListPresenter.onResumeCallbackList2 to setKeyword on both the product and QA adapters. Nothing about these names tells a reader that one is the brief query, one carries the country and one is the keyword.

The problem is naming, so the goal is clearer reads with no change in behaviour. The simplest fix would be to rename the public properties in place. I would rather have each presenter expose small accessors: getBriefQuery() and getCountry() on VisaCountryProductListFragPresenter, and getKeyword() on SearchListPresenter. The views then only read, and the presenter can probably keep the backing state private so views stop reaching into its fields. Other views that touch these properties will need the same update, and that still needs a project-wide search.

Nullability has to carry through unchanged. getCountry() stays nullable, so the country parameter still falls back to "" when the presenter has no query. getBriefQuery() must keep the same type as the current property. That way the filter dialog is still skipped when it is null, applyDefaultVisaType still handles a null visaTypeList safely, and openProductDetail and showProductBrief get the same values they get today. Each accessor should return the same object the old property held, not a copy, because the views call them again and expect up-to-date state.

Tests should confirm that nothing visible changes. buildFilterParams should give country "" when the presenter has no query, and the real country when it has one. Opening the filter dialog with no brief query should not call setData. The default visa type should be picked only when there is exactly one. In the search list, both adapters should get the same keyword the presenter holds after a product or QA search.